The member-consumption item on the cashier detail page no longer matches the consume-list response model or the shared string helpers. The model's customer and consume fields are exposed under their server-side PascalCase names, and phone masking is reached a different way. This view data needs to read the right fields again, so that hand-card codes, the tab label and the masked phone keep showing as before.

Right now ConsumeHuiYuanItemVD reads `d.customerName`, `d.phone` and each item's `handCardCode`, and masks the phone by calling `getXDataMaskPhone(d.phone)`. The response model is being reworked, and the customer and consume classes here probably carry `CustomerName`, `Phone` and `HandCardCode` directly. The masking helper is reached as the `xDataMaskPhone` extension property on the phone string. Inside the `xIfNotEmpty` block the code adds `this` to the list, but the helper probably hands the value over as a lambda parameter rather than a receiver. I still need to confirm that signature. I'll switch to `it`. Inside `dList.forEach` that inner `it` shadows the outer item. That is fine, because the inner `it` is the code string, but it reads easily the wrong way.

The behaviour should not change. `tabLabel` still drops null or empty parts before joining with " · ". `phone` still falls back to "" when the phone is empty and otherwise wraps the masked value in parentheses. I should check what `xDataMaskPhone` returns for a null or short number. Tests should cover a name with no phone, a phone with no name, both present, and an item whose hand-card code is empty, which must be skipped from `handCodes`.